Running `/dwg` with no arguments greets the player with a generic "Mirage World Generator" line instead of naming this plugin. The bare command should answer with the plugin's own banner, "| Oasis Desert Demo [Version 1.0.0]", so players can see which plugin and version they are running.

The start test sends `dwg`, `dwg help`, `dwg a` and `dwg b` as player1 and checks the messages each one sends back. Today it expects the bare command to produce a line beginning "[DWG] Mirage World Generator". That string is also a prefix of the help header, so the check could pass on the help output even if the bare command answered something else or nothing at all. With the bare command now giving the banner "| Oasis Desert Demo [Version 1.0.0]", the expectation should name that exact text.

The command handler is probably the place to change, and I still need to find where the bare-command reply is built. The help header "[DWG] Mirage World Generator Help" and the saved-location messages for 'a' and 'b' stay the same, so those three assertions are untouched. The test should pin down the exact banner text sent to player1, including the version.